The supplier list screen misbehaves while paging. Coming back to the screen reloads whatever page was last viewed instead of starting from the top. Overlapping requests are never cancelled. A failed "load more" skips a page on the next attempt. A refresh can leave the load-more footer spinning. The list should always restart cleanly and page reliably.

Right now onResume calls loadData with the page field as it stands, so after scrolling a few pages and returning, the screen asks for that later page rather than page 1. Inside loadData the new LlJsonHttp is stored in a local variable named request, which shadows the field. The request.cancel() check at the top therefore only ever sees the field, which this method never sets, and earlier requests keep running and can overwrite newer results. I'll reset page to 1 in onResume and assign to the field instead of declaring a local, so the cancel actually works.

Cancelling has a side effect. If a load-more request is cancelled by a page-1 load, its listeners probably never fire and the footer never stops. So for page 1 I'll call mXListView.stopLoadMore() up front. In the error listener, the page parameter probably shadows the field, and the load-more path probably increments the field before calling. On failure past page 1, I'll set GongyingshangListActivity.this.page back to page - 1 so a retry asks for the same page again. A test should check three things: resume always requests page 1, a failed page-N load retries page N, and a refresh during load-more clears the footer.